Several composable content lambdas, including the product row content, downcast their incoming composer to the concrete ComposerImpl before reading slots or the composition context. Any composer that is not that concrete class fails the cast, so these rows cannot run under a different or wrapping composer implementation. The content should work against the general Composer type, and its slot caching and emission behaviour should stay as it is.

The product row content casts `composer` to `ComposerImpl`. It reads `contextKey` for a hash and calls static helpers on that class: `getCompositionContext` for the local value map, and `nextSlot` to fetch the cached dismiss callback. The cast is what ties the lambda to one concrete composer. The helpers only need something to read slots and locals from, so I'll type the local as `Composer`. The static calls then go through `UiComposerImpl`, which accepts a `Composer`, the same way VariantRowContent, ComposeWidgets and IdentityCardContent are being moved.

The other approach would keep the `ComposerImpl` cast and guard it with an instanceof check. That leaves the coupling in place and puts a branch in every call site, so I'm dropping it. One thing I still need to confirm is that `contextKey` is reachable on the `Composer` type. If it isn't, the hash read has to go through a helper, as IdentityCardContent does with `hashLongField`. The first-composition behaviour must hold: when the slot is empty, a new dismiss callback is created, and later passes reuse whatever the slot holds. A test should recompose a row and check that the same callback instance is returned. It should also check that the menu still gets `!isCompleted`.